BlendHolder and the other view holders and overlay panels check their constructor lookups and bound models for null through calls on a class named D4.h, with methods e and f. These names say nothing about what the checks do, which makes the holders hard to read and maintain. The checks should use the standard, clearly named Kotlin runtime null-check helpers. Behaviour should not change.

In its constructor, BlendHolder looks up the name, colour marker and blend views with findViewById and passes each result to D4.h.e along with the label "findViewById(...)". In bind it casts the model to BlendOption and passes it to D4.h.f with the label "model". From how they are called, e checks that an expression result is not null and f checks that a parameter is not null. That is what Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter do. I am swapping the calls one for one and keeping the same label strings, so any failure message should still name the same thing. I also need to import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or dropping the checks, because the standard helpers are already on the classpath and are what the other holders and panels will use too.

The same swap applies to ColorHolder, GradientViewHolder and the overlay panels (HsvColorPanelView, ThresholdPickView, CountOpacityView, FilterPickerView and others). After that, D4.h may have no callers left, but I still need to check that before deciding to remove it. I also need to confirm that D4.h.e and D4.h.f really behave like the Intrinsics methods, including which exception they throw. A test should check that bind with a null model fails with an exception naming "model", and that binding a valid BlendOption still sets the name text and stores the model.